The new clinic mall screens (medicine lists, the cart, the cart badge, and the doctor list) each need small view tweaks that the shared view-adapter helper in the library does not offer. Lists should stop loading product images while being dragged or flung and start again once they settle. A page header should either scroll away with the content or stay fixed. Titles should be able to show a two-colour gradient. Prices like "¥12.50" should show the yuan sign and the decimals smaller than the whole part. Red count badges should cap at "99+". Without shared helpers, every mall screen would repeat this code.

Today the helper only sizes item views and guards against double taps, through setViewContinueClick, which disables a view for 500 ms. The mall screens I am building all need the same few adjustments on top of that. Putting them here as static methods fits the class's existing role, keeps the fragments thin, and avoids yet another helper singleton. The mall has its own per-row MallViewHolderHelper, but these tweaks are not tied to mall data, so they belong in the library.

For scrolling, I return a RecyclerView.OnScrollListener that resumes image requests only when the state is SCROLL_STATE_IDLE and pauses them in every other state, so flinging counts as moving. It goes through ImageHelper's pause and resume calls with the caller's Context, which I still need to confirm exist with that signature. For the app bar, I set the first child's scroll flags to SCROLL plus EXIT_UNTIL_COLLAPSED, or to 0 to pin it. The comment mentions snapping, but no snap flag is set, so the doc wording needs a look. An empty AppBarLayout returns early. The layout-params cast assumes a direct child of an AppBarLayout, which the method guarantees. The gradient simply delegates to GradientTextViewUtil at angle 0F with the two colours, so I don't duplicate shader code.

The price formatter builds a SpannableString and applies a 0.7 RelativeSizeSpan in two places: to the first character only when the string starts with "¥", and from the first '.' to the end when there is a dot. That means "12" gets no spans, "¥12" shrinks only the sign, and a bare "12.5" shrinks only ".5". The name changPriceSize2 is unusual, but screens call it by that name, so I keep it. The badge setter always makes the view visible and shows the count, or "99+" when the count is above 99. A count of zero still shows "0", so screens that hide at zero, as CartView does with its own badge, handle that themselves.

Tests should cover these points. For the price formatter, check the span ranges for "¥12.50", "¥12", "12.50" and "12". For the badge, check that 99 shows "99" and 100 shows "99+". For the app bar, check the child's flags after each toggle and that an empty bar does not throw. For the scroll listener, check that the idle state resumes requests and that both dragging and settling pause them.